Downloaded files sometimes get the wrong extension. When the server sends a MIME type the saver does not recognise, the file takes the extension from whatever was downloaded before, even in another saver instance. Each file's name should reflect only its own content type, with no extension when the type is unknown. Progress reports are also bogus when the content length is unknown. A stream is left open when the target file is missing.

Right now the download mapper calls `resolveExtension` on the body's content type, and that method writes into the static `fileExtension`. Because the field is shared and only overwritten on a match, an unrecognised MIME type silently reuses the last download's extension. Before any match, the extension is "". The fix I want is a small helper that returns the extension for one content type, held in a local variable. It strips parameters such as "; charset=x" before comparing against `MIME_APK`, `MIME_PNG` and `MIME_JPEG_ALT`, and returns "" otherwise. I could reset `fileExtension` before each call instead, but a static field is still shared across concurrent downloads. A pure function removes that problem entirely. Whether anything else still reads `fileExtension` or calls `resolveExtension` needs a look.

In `writeToFile` the progress is `(int) (currentLength * 1.0f / totalLength * 100)`. If `contentLength` is 0, that float division gives NaN or Infinity. If it is -1, as it usually is for unknown lengths, it gives a negative number. Either way the listener receives nonsense. I'll only report progress when `totalLength > 0`. A download of unknown length then gets no progress callbacks but still completes.

The else branch fires when the file or the InputStream is null, and it reports an error without closing `is`. I'll close it there too. I'm probably relying on `CloseUtils.closeIO` tolerating null, which I should confirm.

Tests should pin down five cases:
- A PNG download followed by an unknown type yields no extension.
- "image/png; charset=..." maps to the PNG extension.
- A zero or negative content length produces no `onProgress` call.
- The null-file path closes the stream.
- The null-file path still calls `onError`.